Global stores the chosen photo by overriding Application's setWallpaper, and it keeps the font choice under the name overlayAlpha. Both names are misleading: setWallpaper reads like it changes the device wallpaper, and overlayAlpha isn't an alpha at all. Callers and tests should read clearly.

Global overrides setWallpaper(Bitmap) only to stash the bitmap for getSelectedBitmap(). A doc comment has to explain that the device wallpaper is left alone. The font spinner position is held in overlayAlpha, and its getter carries a comment saying it is really an index into SelectedImageActivity's font_files. Both names hide what the values are. Overriding a framework method is also odd. I'll rename them to setSelectedBitmap, and to getFontIndex/setFontIndex backed by a fontIndex field. setSelectedBitmap becomes a plain method with no @Override, so the explanatory comment can go. I'm not keeping setWallpaper as a forwarding shim, because nothing needs the Application signature.

Every caller has to follow. That means HomeScreen's camera and gallery paths and its class comment. It also means SelectedImageActivity's spinner listener, its comment, and the Ok handler that indexes font_files. In SelectedImageActivityTest, openEditorOnFrame3 should seed the photo through setSelectedBitmap. The font test should still assert that the stored index is 2 after choosing that font, now through getFontIndex. The behaviour is unchanged, so the existing assertions on text, colour and typeface stay as they are.